The star-rating row in the lazy-list content builds its stars through a project-local string repeat helper. That helper is meant to be retired. The row should use the standard Kotlin library repeat instead and still render the same filled-then-empty star string, so the private utility can go away.

Right now StarRatingContent builds the row by concatenating StringUtils.repeat(iIntValue5, "★") with StringUtils.repeat(5 - iIntValue5, "☆"). The count comes first in that helper's signature. I want to switch to StringsKt.repeat, which takes the receiver string first and the count second. That is why both arguments swap order and not just the class name changes. I'm keeping TextUtils.concat as it is, since only the repeat helper is being dropped. The app.strings.StringUtils import goes and kotlin.text.StringsKt comes in.

One edge case needs care. The existing comment says the total is five only for values 0 through 5, so a value outside that range is possible. StringsKt.repeat throws IllegalArgumentException on a negative count. I still need to check whether StringUtils.repeat did the same or quietly returned an empty string for a negative count. If it was lenient, a rating above 5 or below 0 would now crash, and I may need to clamp the value first. A test should pin the output for 0, 3 (giving "★★★☆☆") and 5, and record what happens outside the range. Other callers of StringUtils also need a look before the helper can be deleted.